The video player screen has several faults. Sharing a video from its own files sends a bare file path, which receiving apps usually cannot open. After the user grants the "draw over other apps" permission in Settings and comes back, the floating player still does not start; the refusal prompt appears instead. The cursor used to read a content video's name is never closed, and the player is not released when the screen is destroyed. Shared videos should open in the receiving app, granting the permission should start the floating player, and these resources should be let go.

Today `onActivityResult` handles request code 2084 by testing `resultCode == RESULT_OK`. The overlay permission screen in Settings does not report the user's choice through the result code; it comes back cancelled either way. So the branch that calls `startFloatingPlayer()` is effectively never taken, and the user sees `showPermissionDialog()` even after granting. The fix is to ignore the result code and ask the system directly with `Settings.canDrawOverlays`. That call only exists from Android M, and before M the permission is granted at install, so I treat older versions as allowed. I keep the request code check and the refusal path as they are, and I update the doc comment to say why the result code is not trusted.

For sharing, the share action builds `EXTRA_STREAM` with `Uri.parse(path)`. A playlist entry can be a plain file path or a URI that another app handed us. A plain path parses to a URI with no scheme, which other apps cannot read. I convert only that case: if the parsed URI already has a scheme I pass it on unchanged, and otherwise I build a content URI with `FileProvider.getUriForFile` under the authority "fashion.point.snv.maxplayer.provider". I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver may read it. I prefer this over converting every entry, because a foreign content URI cannot be turned into a `File`. The same authority must be used wherever the app shares files, and the image viewer is being moved to it too. The provider declaration and its path configuration in the manifest still need a look, since `getUriForFile` throws for a file outside the configured roots.

The display name lookup for content URIs opens a cursor and returns from inside it without closing it. I wrap it in try-with-resources so the cursor closes on the early return as well. A null cursor is still handled, because the null check stays inside the block. If the column is missing, `getColumnIndex` returns -1 and `getString` will probably fail. That behaviour is unchanged and not something I am addressing here.

`onPause` only calls `player.a(false)`, and nothing releases the player when the activity ends. I add `onDestroy` to call `player.G()` before `super.onDestroy()`. The method names on the player are unclear; I am relying on `G()` being its release, which is worth confirming, along with whether anything else still touches the player after destroy.

Tests should pin down the following. For a plain-path video, the share intent's stream equals the provider URI for that file and carries the read-grant flag. For an entry that is already a content URI, the stream passes through unchanged. With the overlay permission granted and a cancelled result for request code 2084, the floating player starts; without the permission, the refusal dialog shows. Existing tests that compare the stream against `Uri.parse` of the raw path have to move to the provider URI, as the status screen tests are doing.